After a coupon is claimed, the coupon screen waits briefly and then dismisses its dialog and opens the teacher chat with a prefilled message. If the user has already left the screen by then, this can act on a dead screen and open an unwanted chat. That should not happen.

In CouponActivity, a successful claim posts a delayed Runnable through a new Handler. When it runs, it calls dialog.dismiss(), builds a message from couponEntity.getData().getMoney() and getEncode(), and calls ChatLauncher.launch(CouponActivity.this, true, msg). After that it posts a CouponEvent on EventBus and calls finish(). Nothing checks whether the activity is still alive when the delay ends. If the user backs out first, dismissing a dialog that belongs to a destroyed window can fail, and the chat launches from a screen the user has already left.

I plan to wrap only the dismiss, the message building and the chat launch in a check on ActivityUtils.isActivityDestroyed(CouponActivity.this). The helper still needs a look to confirm it covers both isFinishing and isDestroyed. I am leaving the CouponEvent post and finish() outside the check on purpose, so other screens still learn that a coupon was claimed. I chose this over removing pending callbacks in onDestroy, because that would also drop the event. A test should leave the activity before the delay ends and assert that no chat starts while CouponEvent is still posted.